StateUpdater and several nearby classes do their null checks and return their "done" value through a mix of in-house helpers. These are Intrinsics from a collections package, Unit from lang or v4 packages, NullChecks, and a Completion singleton. The callbacks are meant to behave as standard Kotlin function objects. Callers that expect kotlin.Unit as the result, or the usual Kotlin null-check failures, should not get lookalike types. I want these classes to use the Kotlin standard runtime for parameter checks, expression checks and the unit return value, and every branch should behave exactly as it does now.

StateUpdater implements J4.c_2 and dispatches on an index. Every branch casts obj, checks it, writes it into mutableState and returns a unit value. The String and InboxItem branches call Intrinsics.checkParam from a collections package with the name "it". Branch 5 upper-cases with Locale.ROOT, checks the result with checkExpression under "toUpperCase(...)", and stores StringUtils.takeFirst(20, upperCase). The Boolean branches call booleanValue() so that a null fails before the write. Every branch returns Unit.instance from lang.Unit. None of these are the Kotlin runtime types, even though the class already imports kotlin.jvm.functions.Function1.

The problem is type identity. A Function1 whose result is compared with kotlin.Unit.INSTANCE, or passed on as kotlin.Unit, gets a foreign object back. The null-check helpers also may not throw what Kotlin callers expect. The sibling classes show the same pattern with different lookalikes. MainLaunchTask even declares a local of type kotlin.Unit and fills it from Completion.INSTANCE, which only compiles if Completion is somehow a kotlin.Unit. That is unclear and worth a look before I remove it.

My approach is to map each helper one-to-one onto kotlin.jvm.internal.Intrinsics and kotlin.Unit. checkParam becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and instance becomes INSTANCE. Elsewhere, requireNotNullParam, requireNotNullValue, areEqual and throwUninitialized map to checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I keep the messages exactly as they are ("it", "code", "plan", "state", "failedText", "getString(...)", "toUpperCase(...)", "toLowerCase(...)", "payUnavailable"). I could make the old helpers delegate to Kotlin instead, but that leaves two names for one thing and still returns the wrong Unit type. So I switch the imports directly and drop the old ones.

Some behaviour must not shift. Case 0 still stores inboxItem.id as a boxed Long, so a null id still clears the state; only a null item is rejected. The Boolean branches keep relying on unboxing rather than an explicit check. Case 5 keeps its order of operations: check, upper-case, check, truncate to 20. In ActivityActionProvider, the throw null after the uninitialized-property call stays in place so the branch still cannot fall through. In PlanInputHandler, the value is still stored before the step changes.

The same swap has to happen in PlanInputHandler, MainLaunchTask, ActivityActionProvider, DeviceIdCallback and probably other files that import these helpers. Once no callers are left, the old helper classes may be removable, but that still needs a check across the project. Tests should pin down the following. Each StateUpdater branch returns kotlin.Unit.INSTANCE. A null String or InboxItem throws with the parameter name "it". A null Boolean throws before mutableState changes. A 25-character input to case 5 stores its first 20 upper-cased characters, and "ab1" becomes "AB1". An InboxItem with a null id sets the state to null.